If the screen is recreated while the coupon page is open, for example after a rotation, redeeming a code there still shows "兑换成功", but the new coupon does not reliably appear in the unused tab. It only shows up after the page is reopened. A redeemed coupon should appear in the first tab immediately on a recreated screen, just as it does on a fresh one. Otherwise users think the redemption failed.

An existing test in MyCouponTest already covers the fresh-screen case. It opens MineYouhuiquanFragment, taps ll_duihuan_pop, enters "JZ2024" in et_input and taps btn_ok. It then expects the "兑换成功" toast, a dismissed dialog, and "兑换专享券" among the titles of tab 0. What is not covered is the same path after the activity is recreated with the coupon page on top. My guess at the cause is that the coupon fragment holds references to tab page fragments it built itself. After recreation the fragment manager restores and attaches its own instances, so the refresh after a successful redemption reaches page objects that are no longer on screen. That still needs a look. The fix should reach whichever page is actually attached, for instance through the child fragment manager or the pager's adapter. Turning off state restoration would just hide the problem.

The test needs to recreate the activity through an ActivityController and settle the server. Then it must find the coupon fragment again with top(), because the old instance is gone. It should open the redeem dialog on that fragment and type the code. It should then assert both the toast and that tab 0 of the recreated fragment's viewpager lists "兑换专享券". Checking the toast alone would pass even with the bug, so the tab assertion is the one that matters. I use tapAfterAPause for both taps, as the existing test does.